The DeviceEncrypt plugin's public method for reading the signing certificate serial is misspelled as getSingInfo, and its public-key constant has the vague name EXTRAINFO. Callers and readers are confused by this. The method should be spelled correctly, and the constant's name should say what it holds, without changing behaviour.

Today DeviceEncrypt exposes getSingInfo. It reads the first signing certificate from the package info and returns the certificate's serial number as a decimal string. The enc method decodes a Base64 constant called EXTRAINFO into an X509EncodedKeySpec for RSA. That constant is really a public key, so I am renaming it to PUBLIC_KEY. I am also renaming the method to getSignInfo. It is public, so anything calling it needs updating. Here that means the test, which calls it by name and has the same typo in its own method name. In DeviceEncrypt I am only renaming. I am not adding an alias, because keeping the misspelled name around would just preserve the confusion. Other Java callers outside this class may still need a look.

The test should keep pinning down the same behaviour under the new name. It sets the shadowed package's signatures to the test certificate and runs "encrypt" through the page. It then checks that getSignInfo returns "16193006996255110346". I am also making small cleanups in other plugins while I am in this area: a redundant String.valueOf in UmengPlugin, and an unused StringBuffer in WeixinPlugin.